The view lookups in the theme dialog, the books list adapter and the reading screen still cast the result of every findViewById call to a widget type. This means leftover noise rather than a bug. The cast is redundant with the current generic lookup, tools flag it, and it makes the setup code harder to scan. These lookups should read cleanly, with no explicit cast where the declared type already gives the target. Behaviour must stay exactly the same, and any import that becomes unused should go.

In ThemeDialog, onCreateDialog inflates the dialog layout into v. It then pulls out the font Spinner and nine Buttons, covering size, spacing and margin up/down plus the light, dark and sepia themes, each with a cast such as (Button) v.findViewById(...). Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. Each is assigned to a typed local, so dropping the cast lets inference pick Spinner or Button. Wiring, listeners and the comments about ThemeController limits and insertion order stay untouched.

The same pattern shows up elsewhere, so I'm doing one sweep rather than leaving the codebase mixed. BooksAdapter's ViewHolder assigns typed fields, and ReadingActivity assigns Toolbar, DrawerLayout, NavigationView, ViewPager, ImageView and ProgressBar, so inference covers all of those. One case in ReadingActivity isn't an assignment: the LinearLayout cast on navLayout only exists to call setBackgroundColor. That method is defined on View, so I can call it on the uncast result, which lets the android.widget.LinearLayout import go if nothing else there uses it. I'll leave the parenthesised TextView casts on navTitle and navSubTitle alone. Removing them would need a type witness or a local variable, because setText isn't on View. That is more churn than it's worth here.

Nothing should change at runtime, since both the cast and inference compile to the same checkcast. A wrong widget type in the layout would still fail with ClassCastException at the assignment. No new test is really warranted. The check is that the project compiles, with no unused-import warnings, and that the theme dialog, book list and reading screen still open and respond as before.